In `ReferenceResolver.refs`, a local value is named `byKey`, which shadows the class's key index of the same name, and a lambda parameter is called `pair` although it holds a single reference. This is hard to read and easy to misuse. The names should be clarified without changing behaviour.

In `refs`, an exact identity from `ReferenceKeys.ref` returns at once. The lambda parameter that holds it is named `pair`, but it is a single `PaperRef` wrapped into a one-element list, so the name misleads. Next, the key lookup reads the index `byKey[key]`, filters out papers judged `PaperMatch.DIFFERENT` when an entry exists, and binds the result to a local that is also called `byKey`. The initializer still resolves to the class index, because the local is not yet in scope there. After that line, though, any mention of `byKey` in the function means the filtered list, not the map. Anyone who later adds code below that point and expects the index gets the wrong thing.

I rename the parameter to `ref` and the local to `keyed`. I keep the rest of the logic as it is: the filter, the early return when the list is non-empty, and the DOI and title fallbacks. This is a pure rename inside one function, so nothing else needs to change. Existing tests for key, DOI and title resolution should still pass without modification.